The manager's GET helper does not actually send a GET. Calling XYZHttpManager.get goes out as a POST, so endpoints that only accept GET, or that read query parameters, get the wrong request. The helper should send a real GET carrying the given parameters. That way callers who pick it get the method its name promises, and this should be covered by a test against the signed-request check endpoint.

In XYZHttpManager, the helper builds a request and a result callback that adapts to XYZHttpCallback. It then hands both to RequestUtil.post, under the comment 进行网络请求. For the get helper this is the bug: the name says GET, but the dispatch call says POST. The fix is to switch that call to RequestUtil.get and leave the request and callback construction as they are. I'm not adding a method parameter or a new helper, because the caller already chose GET by name. I still need to check that the post helper, if there is one, keeps calling RequestUtil.post. I also need to confirm that RequestUtil.get puts the params into the query string and that signing still covers them.

For the test, the check endpoint echoes back what the server read from the signed request, so I'll add a `method` field to CheckResponse. The server side probably needs a matching change so it reports the method. The test calls XYZHttpManager.get with policyNo=P001. It then pumps the main looper and sleeps in a bounded loop until the callback fires. Finally it asserts that the method is "GET" and that the policyNo param arrived. If onError fires instead, `answer[0]` stays null and reading `answer[0].method` throws a NullPointerException, so the test fails, which is the outcome I want.